The action bar setup in DetailsWidgetReadActivity and the other article/video screens passes a bare magic number, 16, to setDisplayOptions. Readers can't tell what it means, and some files need comments to explain it. Replace it with the named display option so the intent is self-evident.

Right now DetailsWidgetReadActivity enables the custom view with setDisplayShowCustomEnabled(true). It then calls setDisplayOptions(16) before setting actionbar_custom_header as the custom view. The 16 is the value of the "show custom" display option. Nothing in the code says so, though. Elsewhere people have added comments like "16: show the custom header view" to make up for it. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM instead and import androidx.appcompat.app.ActionBar. The activity extends AppCompatActivity and uses getSupportActionBar(), so the androidx constant is the one that matches. The framework android.app.ActionBar constant would be the wrong one to import here.

The value stays the same, so runtime behaviour should not change. setDisplayOptions still replaces all the display flags with just the custom-view bit. I'm not changing the call pattern itself, only naming the flag. The same pattern needs updating in the other activities: the Kotlin ones, the favorites screens and the notification screens. Where they carry a comment explaining 16, I'll drop it in FavoritesArticleActivity and DailyNotificationActivity now that the name speaks for itself, but FavoritesVideoActivity keeps its comment. There's nothing new for a test to check beyond the header still rendering as before.